The data-binding classes compare and notify variables using bare numbers: 3 for the listener, 4 for the view model, 2 for the item. These numbers only stay correct while the generated BR table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can renumber it and silently misroute setVariable and property-change notifications. Variable identity should follow the actual BR ids across every binding implementation.

In FragmentMyStudioBindingImpl, setVariable matches the listener against 3 and the view model against 4. setListener and setViewmodel call notifyPropertyChanged with those same literals. A comment above setVariable records that pairing, but nothing enforces it. If the BR class assigns different ids, setVariable returns false for a real variable, and observers get notified about the wrong property. The same literals appear in the Home, LoadingHandle, ListMyAudio, More, VideoToMp3, MergeList and ItemOutputConverter bindings. The ItemOutputConverter binding also uses 2 for item. I'll swap every one of them for BR.listener, BR.viewmodel and BR.item, and import com.telmevel.musiceditor.BR wherever it isn't imported yet. Keeping a shared constants table of my own would just recreate the same drift, so I'm not doing that.

The comments that spell out which number means which variable become misleading once the numbers are gone. I'll trim them down to the remaining point: an unknown id returns false. The dirty-flag bits stay as they are. I still need to check that each of the affected layouts actually declares listener, viewmodel or item, otherwise the BR field won't exist. The other bindings that aren't in this set should also be searched for literal ids. A test should pass BR.listener and BR.viewmodel to setVariable and expect true, expect false for an id the layout doesn't declare, and check that setListener notifies with BR.listener.